Every request in the app sends its "skey" session key from a field on AppHelper called appName, but that value is not an app name. The name misleads anyone reading or changing the request code. The field should have a name that matches what it actually holds, and every request that sends "skey" should read it under that name.

Right now every request builder reads the session key from AppHelper.appName. In this fragment there are three such builders: the DingHuo call keyed by returns_id, the OrderManager call keyed by orders_id, and the DingHuo call keyed by ships_id. MModifyModel's comment already calls it the session key, and it is read at call time, so a request made before login sends whatever the field holds then. The name is the only problem. I'm giving the field a name that reflects its contents, deviceId. I'm renaming rather than adding a second field alongside appName, because a second field would leave two sources for the same value that could drift apart. Since the old name probably goes away in AppHelper, every reader has to move together, or the build breaks.

That means this fragment plus MGoodsFragment, MOrderFragment, MModifyModel and its setSkey call, OutStoreCartPresenter, MOrdersSyncActivity and the other screens. MOrdersSyncActivity writes the current value over any stored skey, and its comment needs the new name too. The remaining files still need a search for appName. Behaviour should not change. A test should check that each request map's "skey" equals the current AppHelper value, including the before-login case.